When the billing service drops its connection, the app does nothing. Products and purchase history stay unavailable until the app restarts, so premium features and the support screen can break. The app should notice the drop, log it and reconnect on its own after a short delay.

BillingManager builds its product list and takes the application context from SBSApplication. If that context exists, it creates the d_2 client and starts connecting with itself as the listener. It implements e_2 but has no handler for the service-disconnected callback e(), so a lost connection is never retried. I will implement e() to log the disconnect. It will not reconnect immediately; it posts a retry task on mainHandler delayed by timeoutMillis. An immediate reconnect could spin in a tight loop while the service is down, and the handler and timeout already exist for this kind of deferred work. Each disconnect schedules exactly one retry. I should check whether the retry task holds the manager strongly and whether it could stack retries.

The application's context field is being renamed to context. The new AppPreferences reads SBSApplication.context, so this constructor must use the new name too. Other callers probably need the same update. A Robolectric test should trigger e(), advance the main looper by timeoutMillis and check that the connection is started again and the log line appears.